The account fills screen leans on a set of thin in-house wrappers: a base activity, an animation adapter, a header adapter with a list decorator, and a message dialog. It also calls helpers whose names are unclear, such as the single-letter crash-logging calls. These do not line up with what the other list screens are moving to, and they make the screen hard to read and maintain.

The screen should work directly with the support library activity, the list-animation and sticky-header library, and the sweet-alert dialog. It should use readable helper calls. Its separate listener and watcher classes also need to be able to reach the screen's date fields, date values, refresh view, adapter and fetch.

Right now DMRAccountFillsActivity extends BaseActivity. It wraps its AccountListAdapter in an AnimationAdapter, wraps that in a HeaderAdapter, and attaches a ListViewDecorator around the sticky list. It sets a duration of 500 on each layer through getDecoratedAdapter(). Errors are shown with MessageDialog(context, 3) using setTitle and setMessage. Connectivity goes through NetworkHelper.connectivity, date checks through NetworkHelper.dateChecker, and the access key through session.getAccessKey(). The fetch goes out with FillsRequestManager's request. Every catch block calls FirebaseCrash.a twice, once with the TAG and once with the exception. I can't tell from the name which of those calls logs and which reports.

The sibling screens are moving to the library types directly: DMRHistoryActivity, NotificationsActivity and AccountFillsActivity all switch to AppCompatActivity, AlphaInAnimationAdapter, StickyListHeadersAdapterDecorator, StickyListHeadersListViewWrapper and SweetAlertDialog. This screen should follow the same path so the wrappers can eventually go away. It also needs to call the helpers by their real names: NetworkHelper.instance.isConnected, NetworkHelper.instance.isValidDate, session.getToken(), sendRequest, and FirebaseCrash.log for the TAG and FirebaseCrash.report for the exception.

For the adapter chain I keep the same shape. AccountListAdapter sits inside the alpha-in adapter, and that sits inside the sticky-header decorator. The header decorator gets a list-view wrapper around stickyListHeadersListView and is the one handed to setAdapter. Both layers keep a 500 ms duration, now set through getViewAnimator().setAnimationDurationMillis. The asserts stay as they are; they only guard the animator lookups. The dialogs keep type 3, which in SweetAlertDialog is probably the error style. Text moves to setTitleText and setContentText, and the titles and messages stay exactly the same. The offline branch still stops the swipe indicator itself, because no response will arrive.

The listener classes are DMRAccountFillsSubmitCallback, the from/to date listeners, the text watchers and the item click listener. They are separate classes built with `this`, and they need private state. I could widen the fields to package-private or turn the listeners into inner classes. Instead I follow the static-accessor pattern NotificationsActivity already uses. The accessors let code holding an activity reference check either date, get either date input, set the from/to year, month and day, get the swipe refresh view, call the fetch, and get the list adapter. Each setter returns the value it stores, so a listener can assign and use the value in one expression. The static fetch overload shares its name with the private instance method, but its parameter list differs, so it resolves cleanly.

Beyond this file, the listener and watcher classes have to call these accessors. UserSession needs getToken, and NetworkHelper needs an instance exposing isConnected and isValidDate. FillsRequestManager needs sendRequest. The build needs the list-animation and sweet-alert dependencies. Those all still need a look. I'm leaving the response handling logic as is, including how a null type behaves. This change is about types and names, not flow.

A test should pin down several things. With connectivity off, refreshing stops and the network dialog appears. With it on, the params map carries the session token under PARAM_ACCESS_KEY, along with the two dates, action, sub-action and the Android source. Invalid typed dates set the date error and focus the field. Each static setter both mutates the activity and returns its argument. Finally, the list view ends up holding the header decorator around the alpha-in adapter around AccountListAdapter.